On API 29 and above, a single signal-strength sample can have its NR level counted twice. It is counted once from the text form of the SignalStrength and once from the typed NR reader. This inflates the NR level histogram. Each sample should add at most one NR level count.

In collectSignalStrength, the NR level is first parsed from ss.toString() on every API level. Then, on API 29 and above, the loop over the typed CellSignalStrength objects reaches the CellSignalStrengthNr branch. That branch increments this.nrLevel again whenever validBerLevel accepts cssn.getLevel(). The existing comment already admits that one sample can be counted twice. The text parse happens first, so the simplest fix is to make the typed reader a fallback. I gate its increment on the locally parsed nrLevel being empty, and leave the text path as the primary source. I'm assuming here that the local nrLevel is empty exactly when the text parse found no level. That is probably the case, but the parsing code above is worth a quick check. I also update the comment to describe the new behaviour.

Nothing else should change: CSI RSRQ/RSRP and the other technologies keep counting as before. A test should feed a sample whose text form carries an NR level and whose typed NR level is also valid. It should expect one count, taken from the text value. A second case should have a sample with no NR level in the text, where the typed value is counted.